The helper classes behind the Durum screen take their Compose `MutableState` holders as constructor parameters whose names end in "Delegate". These values are passed in and read and written through `.value`. They are not Kotlin property delegates, so the names mislead anyone reading or wiring these classes. The ask is to rename these parameters in both classes so the names say what the values are. Behaviour, and the order in which state and session are updated, must not change.

In `DurumScreenDurumKontrol`, the parameters `durumDelegate`, `uyariMesajiDelegate` and `showAlertDelegate` are plain `MutableState` references. `onDurumGuncellendi` sets the status, updates the session, and then either calls `onNavigateToMain` when the new status is 1 or fills in the warning message and shows the alert. `onHata` sets the message and shows the alert. `DurumScreenServisTalebi` has the same naming, plus `servisKoduDelegate`. The word "Delegate" suggests `by` delegation, but nothing here uses it. Everything goes through `.value`, so "State" is the accurate suffix.

I will rename each parameter to the same stem ending in "State" and leave the bodies alone. The statement order matters in both classes. In `DurumScreenDurumKontrol` the session update comes before the branch, so navigation sees the new status. In `DurumScreenServisTalebi` the session must get the service code before it is cleared. Because I change only identifiers, that ordering and its comments stay exactly as they are. I won't switch to `by` delegation inside the classes. That would be a structural change and would push the rename out into the constructor contract without any real gain.

The classes are `internal`, and their constructor parameters are `private val`. Callers probably pass arguments by position, but any caller using named arguments has to be updated, and I need to check the screen code that builds these objects. Existing tests should pass unchanged. The useful checks are that a status of 1 navigates without an alert, and that a successful service request stores the non-empty code in the session and then clears the field.